On the family-open application screen, a failed ID-card photo upload leaves the user stuck. The loading indicator never goes away, no message appears, and the user cannot tell that the upload failed or retry it. Closing the screen while an upload is running can also let callbacks reach an activity that is already gone. When a saved draft is restored, the account type label fills in, but the rest of the form does not react the way it does when the user picks an account type by hand. Upload failures should dismiss the loading indicator and tell the user. Uploads should stop when the screen closes. A restored account type should behave like a manual selection.

The `ossTokenObserver` starts an `Observable.create` block once an OSS token arrives. The block uploads the front and/or back ID-card images through nested `UploadRequest` callbacks, and the results are handled on the main thread. Every `onFailure` override in that block is empty. When an upload fails, the emitter is never told, so the stream never terminates and whatever success handling would follow never runs. The loading indicator stays up and the user gets no feedback. The subscription is also started without keeping the returned `Disposable`, so `onDestroy` has no way to stop it. Upload completion could then arrive after the activity is torn down.

The straightforward fix is to make each `onFailure` forward the failure into the stream with `emitter.onError`. I pass `clientExcepion ?: serviceException`: the client exception is nullable in these signatures and the service exception is typed non-null, so this always produces a throwable. Each call is guarded with `!emitter.isDisposed`, so a failure that lands after disposal does not signal a stream that is already gone. There are four failure paths: the single front upload, the single back upload, and the outer and inner callbacks of the chained upload. All four need this. Missing any one of them leaves a path that still hangs.

Once errors can reach the stream, the subscription needs an error consumer. Without one, RxJava would treat the error as unhandled, and a network failure could bring the app down instead of just hanging it. The error consumer calls `BaseApplication.dismissLoading()` to match the success path's UI cleanup, then shows a toast saying the image upload failed. I considered retrying automatically. I don't think it's worth it, because a failed OSS upload is usually a network or credential problem, and the user should be told and allowed to try again.

For lifecycle, I keep the result of `subscribe` in a nullable `uploadDisposable` field and dispose it in `onDestroy`, alongside the existing EventBus unregister. This needs the `Disposable` import. Disposal is also what makes the `isDisposed` guards meaningful: once the activity is gone, late OSS callbacks no longer push into the stream. A new token emission replaces the stored reference, and whether an earlier in-flight upload should be cancelled at that point still needs a look.

Separately, the `guildStepInfo` observer restores `account_type` by setting the label to "个人账户" for "1" and "对公账户" otherwise. It does not call `editProfit("选择账户")`, which a manual account selection probably triggers to update dependent parts of the form. I wrap the single-line `if` in braces and call `editProfit("选择账户")` after setting the text, only when `account_type` is non-null. A null account type still leaves the label and the rest of the form alone. The bank type and area restoration stay as they are.

Tests should cover several cases. A failure on the front-only upload, the back-only upload, and either step of the chained upload should each dismiss the loading indicator, show the failure toast, and not crash. A success should still reach the existing success consumer. Destroying the activity mid-upload should dispose the subscription, with no later callback touching the UI. Restoring a draft with `account_type` set, to "1" and to some other value, should produce the same downstream form state as choosing that account type manually. A null `account_type` should change nothing.